The map test launches the place map directly with extras I build by hand: location, label, radius, a null selectedCategoryId and showMapCategories. It never goes through the listing page. If the page stops showing its map, or opens the map screen with the wrong or missing extras, the test still passes. I want the test to start from a real listing in the backend and check three things. The page's own map shows the place's area. Tapping the map card opens the map screen on that place. The point-of-interest category toggle still behaves as it does today.

Today the test builds an intent for `.ui.location.MapActivity` itself. It sets the location to Vračar (44.7985, 20.4776), the label "Vračar", radius 500, a null selectedCategoryId and showMapCategories true. Then it digs the SupportMapFragment out by R.id.map, collects the GoogleMap through getMapAsync and settles the host. It then checks:
- there is one circle centred on the place;
- pressing "Zdravstvo" draws only "Dom zdravlja Vračar", sets RESULT_OK and returns selectedCategoryId 2;
- pressing it again clears the markers and leaves no category in the result.

The weakness is that the intent is my guess at what the listing page sends. The test says "opened as the listing page opens it", but nothing ties it to the page. A change in the product page's extras, or in its map card, would slip past.

So I'll start from data instead. `BackendServer.store().addListing(null, "stanovi-prodaja", "Stan na Vračaru", 150000.0, "vracar")` gives me a listing whose code I pass to `.ui.product.pdp.ProductActivity`. I expect the "vracar" location to resolve to the same coordinates the test used before. The first assertion is then on the page itself: the map in R.id.pdp_map_fragment has a circle centred on Vračar. After that I click R.id.pdp_map_card, settle, and take host.current(). It must be a MapActivity, and its map must show one circle on the place, as before.

An alternative is to keep the direct launch and add a separate test for the page's extras. I prefer one test that follows the route a user takes. It checks the handoff implicitly, and it doesn't freeze the extra names into the test. Those names are an internal detail between two screens.

Reading a map now happens twice, once for each fragment id, so I'll pull it into a `map(activity, id)` helper that does the getMapAsync-and-settle dance. Collecting marker titles moves into a small static `titles` helper so the category assertion reads as one line. With the intent passed straight to launch, the Intent import goes away.

The deselect check is the edge case to think about. The old assertion accepted either a missing extra or a null one. I'm tightening it to assertNull on `getResultIntent().getExtras().get("selectedCategoryId")`. That reads more directly, and get returns null for an absent key too. But it also needs the result intent to carry some extras bundle, otherwise getExtras() itself is null. I believe the activity puts the key with a null value when deselecting, but I'll confirm that before relying on it.

The product page may need work of its own to pass. Its map has to draw the place's area circle from the listing, and its card has to start MapActivity with the place. The page map's listener also probably needs attention. Reclustering nearby places when the camera goes idle looks like the right hook, rather than forwarding marker clicks. I'll check how ProductActivity wires that up.

The test should pin down five things:
- the page's map circle sits at Vračar;
- the card opens MapActivity;
- the map screen shows exactly one circle on the place;
- "Zdravstvo" keeps only the nearby health place (the hospital across town stays off) and returns RESULT_OK with category 2;
- pressing again empties the markers and returns no category.